If the start date typed on the date-picker screen cannot be parsed, opening past routes does not handle it: the error is only printed, the dates are left empty, and the route screen stays open in a broken state. Instead, the user should be told to check the dates ("Lütfen tarihleri kontrol ederek tekrar deneyiniz.") and the route screen should close.

In GecmisRotalarim.onCreate, the start and end dates are parsed with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss". When that throws a ParseException, the catch block only prints the stack trace, so startDate or endDate stays null. The class comment says both dates must parse there, because formatting the page and the later save check depend on them. Going on with a null Date would fail later. The simplest fix is in the catch block itself: show a long toast asking the user to check the dates, call finish(), and return. Returning matters, because the rest of onCreate, which loads the HTML and sets up the WebView, must not run. I also update the class comment and the formatter comment to describe the new behaviour.

The test in RoutesTest should log in, open GecmisRotalarim through the DatePicker with the start field set to text such as "18 Aralık", and press TamamButton. It should then assert that the next activity is finishing and that the latest toast has exactly that text.